In the nursing timer's last-stat text, the local holding the moment we measure elapsed time from is called `lastInterval`. It is really a timestamp (the last record's start or end), not an interval, which makes the code misleading. It should be renamed to describe what it holds, with no change in behavior.

In `getLastStatText`, the code reads the "nursingTime" preference. When it equals "0" it takes `lastRecord.startTime`, otherwise `lastRecord.endTime`, and subtracts that value from `System.currentTimeMillis()` to get the elapsed time shown. The variable is named `lastInterval`, but it holds an absolute time, so a reader could easily take it for a duration and misread the subtraction. I'm renaming it to `lastEventTime`. That describes what it holds, and the bottle timer's matching method, whose local is currently the unclear `matchingId`, is getting the same name, so the two stay consistent.

This is a pure rename. The branch on the preference, the subtraction, and the date and time formatting of `lastRecord.startTime` are all untouched, so the output string is identical. I'm not refactoring the shared start/end selection into `TimerActivity`, because that would widen a naming cleanup into a structural change. No new test is needed. An existing test of the elapsed text for both preference values, if there is one, should still pass unchanged.